File uploads through handleFileCommand leave file handles open on the server. A FileOpenClose upload, which carries a whole file in one request, never has its stream closed. When a new FileOpen starts, the chunked stream kept for the previous file is just replaced, so it stays open too. Only an abort closes it. On a long-running server this leaks descriptors and can leave uploaded files locked or not fully released. A finished upload should leave no file open, and chunked appends must keep working as they do today.

Today the file handler opens a FileOutputStream on FileOpen and on FileOpenClose and stores it in the session under "MSOfficeUploadedFileStream". It writes the request body, then only flushes. Append picks up the stored stream and writes to it. Nothing closes that stream except handleAbortCommand, and a later open simply overwrites the session entry. So every finished upload leaks one descriptor.

I want to keep the chunked protocol intact and close streams only where the upload is clearly finished. When a new file is opened, I first close any stream still held in the session. After writing, if the status is FileOpenClose, I close the stream and remove it from the session, because that request sends the whole file. I'm not closing after every write: Append reuses the same stream, so it has to stay open until the next open or an abort. An Append with no earlier open still gets a null fos and fails into the abort path, which is unchanged. The comments in IEFFileManager need to say who closes the stream now.

The test runs the webapp in the same JVM, so it can list /proc/self/fd and resolve each link. It uploads c.ai as FileOpen plus Append, then d.ai as FileOpenClose. It checks that c.ai contains "part 1|part 2", so chunking still works. Then it checks that no descriptor points under tempDir. An fd that vanishes while the links are read throws IOException and is skipped. This probably only works on Linux.